Tapping a plain text article in the news list's carousel does not reliably open the article detail screen, because carousel items that are reached through a content address are not routed the way list rows are. A text article in the carousel should open the news detail screen, and returning to the list should rebuild the carousel from its first page, so that later carousel taps still land on the right item.

Today the routing test covers only the live item from the carousel. It swipes twice past the column's ad and the first article and taps "直播：新年音乐会". The second carousel entry, the text article "全市学校寒假安排公布", is opened through its content address, and nothing checks where that lands. The fix belongs in the adapter's carousel click handling, which is in other files. In the test, I swipe once, tap the text article, and assert that the result is a NewsDetailService.NewsDetailActivity. That needs an import of NewsDetailService.

After finishing that activity and settling the host, I expect the list screen to build the carousel again from its first page. So I pause ListScreens again and look up R.id.viewpager afresh instead of reusing the stale view. Then I swipe twice as before to reach the live. The test should pin down both things: the text article opens the detail activity, and the carousel resets after returning, so the live is still the third item.